ReminderDetail_ is wired to view-binding and background-task helpers whose types have unclear single-letter names (org.a.a.a.a, org.a.a.a.b, org.a.a.a.c, org.a.a.a_2). Nobody can tell what these calls do without reading their bodies, and the activity cannot follow the published AndroidAnnotations runtime as it changes. The activity should build against that public API instead. Its behaviour must stay the same: views are bound and click listeners attached after the layout is set, and loading, sending, toggling and deleting still run off the main thread.

ReminderDetail_ extends ReminderDetail and implements org.a.a.a.a and org.a.a.a.b. It holds a viewHelper of type org.a.a.a.c. loadInteracts, sendComment, doToggleStatus and doDelete each wrap their work in a task object and pass it to a_2.a. The callback a(viewhost) looks up backButton, listView, titleView and rightButton through viewhost.findViewById, and attaches click listeners only when the looked-up view is non-null. onCreate swaps viewHelper in as the current notifier, registers itself, calls super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.reminder_detail). All three setContentView overloads call viewHelper.a(this) after super.

The problem is that the contract has to be guessed from the call sites. org.a.a.a.a acts as the view host. org.a.a.a.b is the listener whose a(host) fires when views change. org.a.a.a.c is the notifier. Its static a(c) returns the previous notifier, its static a(b) registers a listener, and its instance a(host) notifies. a_2.a runs a task in the background. These are the same roles as HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor in the AndroidAnnotations API, so I can swap them one for one.

I'm keeping the structure as it is rather than rewriting the binding by hand in onCreate or starting tasks on a plain executor. The notifier swap, the listener registration and the per-overload notification stay in the same order, so the behaviour should not move and only the names change. The overloaded static a needs care. The cast to org.a.a.a.b is what selects the register overload, so that call becomes registerOnViewChangedListener(this). Both the a(c) swap and the later restore become replaceNotifier. Getting one of these wrong would mean the listener is never registered and no fields get bound.

HasViews brings one new obligation: the host has to provide internalFindViewById, and onViewChanged has to look views up through it. I'll add a generic override that delegates to findViewById. That relies on the activity's findViewById being generic, which depends on the compile SDK, so I need to check that. The casts at each lookup stay. The null checks before setOnClickListener stay as well. backButton and rightButton are still cast without a check, as the existing comment says.

Other things need a look. BackgroundExecutor.execute has to accept ReminderDetailLoadTask, ReminderDetailSendTask, RefreshTask and ReminderDetailInitTask. The two empty-string arguments each task takes probably correspond to a task id and serial, but I need to confirm the task classes fit the library's expected type. The project also needs the annotations API on its compile classpath. Sibling subclasses such as ReminderChoiceness_ and MyCollectRemind_ get the same mapping, but LagoCycleEvent_ maps its register step to replaceNotifier(this). Each of them should be checked so that the register step really registers a listener rather than swapping the notifier. Any other code still referring to org.a.a should be found and moved too.

A test should pin down several behaviours. After onCreate, backButton, listView, titleView and rightButton are non-null, and clicks on the back and right buttons reach their listeners. Each setContentView overload triggers exactly one onViewChanged. loadInteracts, sendComment, doToggleStatus and doDelete run their tasks off the main thread, and results still come back through mainHandler. A Robolectric activity test can cover most of this.